Changing a password sends the user's new and old passwords as query parameters of a GET request to "updatePassword". The service's base address is also plain http. So the passwords appear in the request URL and travel without TLS. I want the password change to go to the https address as a form-encoded POST, with userid, pwd and oldpwd in the request body. The rest of the API should move to https too. Tests should confirm the final request URL, and the body fields and their order, that the app's HTTP client actually receives.

Today `EssayApi.changePwd` is declared as `@GET("updatePassword")` with three `@Query` parameters. The second and third are oddly named `lang` and `moduletype`, but they map to "pwd" and "oldpwd". `RetrofitHelper.BASE_URL` starts with "http://". Every call built from it, including this one, therefore goes out over http. For the password call, the secrets sit in the URL. Switching only the base URL to https would still leave the passwords in the query string. Switching only to POST would still leave plain http. Both need to change. I'll make `changePwd` `@FormUrlEncoded @POST` with `@Field` parameters and keep the Java signature identical. Existing callers should then compile unchanged, though I still need to check them. I also need to check the separate image base URL and any cleartext-traffic configuration, so no other endpoint is still pinned to http.

The existing `NetworkTest` swaps `RetrofitHelper.mOkHttpClient` through reflection. It adds an interceptor that records the URL string and then throws an `IOException`. No network is touched, and the test asserts that the subscriber receives exactly that error. That only captures the URL, and I now also need the method's body. So I'll pull the swap into a private helper that takes a lambda producing the `Observable<ResponseBody>`, captures the whole `Request`, checks the error, restores the original client in `finally`, and returns the request. The essay test then becomes a two-liner. Its expected URL is built from `BASE_URL`, so it follows the scheme change automatically.

The new test should pin the literal https address for "updatePassword". That way a regression of the constant back to http fails the test, even though the essay test adapts to it. It should also cast the body to `FormBody` and compare the name/value pairs in order: "userid"→"7", "pwd"→"1234", "oldpwd"→"5678". This catches a swapped argument order between the second and third parameters, which the confusing parameter names make easy to get wrong.